The BLE meter thread has three faults. A reply is never handled if more bytes are buffered than its declared length. The hex dump of the version reply grows with each version read instead of holding only the latest one. When the meter index reaches the number of meters, the connect loop can index past the list. All three should behave correctly.

Today the assembly code only treats a reply as complete when `cmdlen == lastpos`. If a notification brings extra bytes after the declared length, `lastpos` passes `cmdlen` and never equals it, so the reply is never dispatched on `procmd[2]`. I am relaxing this to `cmdlen <= lastpos` and keeping the `cmdlen != 0` guard. `command` is sized to `cmdlen`, so only the declared bytes should be copied. I still need to check what happens to the trailing bytes when the buffer is cleared, because they may belong to the next reply.

In the version handler, `sixteenCode` is built by appending to whatever is already there. A second version read therefore doubles the string. I will reset it to an empty string before the loop rather than build a local string and assign it, which keeps the change small. The connect loop checks `opCurMeter <= Config.meters.size()` and then calls `Config.meters.get(opCurMeter)`. When the index equals the size, that reads past the end of the list, so the check becomes a strict `<`. Tests should cover these cases: a buffer with trailing bytes still gets processed; two version reads give the same hex string as one; `opCurMeter` equal to the meter count does not throw.